In the bar stock allotment picker, pressing the reduce button on a goods row should never take that row's count below zero. Nothing guards this behaviour today. A negative allotment quantity makes no sense and could corrupt the stock entries that are submitted, so this needs a regression test.

The goods picker is BataiStubbsAddActivity, reached from the BataiStockActivity hub through menu_two. It lists items in stockRightRecycler, and each row has a check box, a reduce button and a count label. I want to pin down what happens when a user checks an item such as "毛巾" and immediately taps reduce. The count should stay at "0" and must not go to "-1". Since the only file I'm touching is this test class, I'm assuming the adapter already clamps the count. If the test fails, the decrement logic in the row adapter needs a lower bound, and that still needs a look.

The test follows the existing helpers: hub(), click, next, waitFor on texts(goods), row and text. I check the row first so that reduce is meaningful. I then assert the exact label text "0". Asserting the label rather than an internal field keeps the test at the UI level, like the rest of the class. I use row 0 after waiting for "毛巾", assuming it's the first listed item.